The status refresh in the consultant recommendation view model breaks when a consultant's status comes back without a price. The API now exposes the status result as a read-only map. The view model should accept that map type and handle a missing price without failing. Other statuses should still update as before.

Today the observer on `consultantApi.status(ids)` is typed with a `MutableMap` of `JDConsultListItemStatus`. The API method now returns a plain `Map`, so that generic type has to change to match, or the call no longer lines up. Nothing mutates the result here; it is only read for each item's `reservationStatus` and price, so the read-only type fits. The price line does `status.price / 100`, which assumes a non-null price. The price is probably nullable now, and the field it is assigned to, `consultationPrice`, probably needs to accept null as well. I will check both on the models.

I am using `status.price?.div(100)` rather than falling back to 0. A zero would show the consultant as free, while null keeps the meaning "price unknown", and the display code can decide what to show. The division is still integer division, so a value like 30050 still truncates to 300. The rule that a null or empty map counts as failure stays untouched. A test should check that 30000 becomes 300, that a null price leaves `consultationPrice` null, and that an empty map still takes the failure path.